Several activities compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 21. That makes it hard to see which platform release a branch targets. It is also inconsistent with nearby checks that already use named version codes. The version gates should read as named releases, and behaviour should not change.

In the banner detail activity, WebView setup gates two settings on literal API levels. Autoplay without a user gesture is allowed only at SDK_INT >= 17. Remote web debugging, which is enabled only for debuggable builds, is gated at SDK_INT >= 19. The mixed-content check just between them already uses Build.VERSION_CODES.LOLLIPOP, so the file mixes both styles. I'll swap 17 for JELLY_BEAN_MR1 and 19 for KITKAT. Those constants equal the literals, so every comparison keeps its exact bound and operator, and no device falls on a different side of a gate. I'm not restructuring anything else, such as lifting the checks into a helper, because the aim is readability with no change in behaviour.

The same literal style shows up elsewhere. GuideActivity uses < 19 and >= 19 next to HONEYCOMB. The task and system WebView activities use >= 21. Those sites get the same treatment. No new test is needed beyond confirming the build compiles and the WebView settings apply as before on each API range.